Ringtone switching misbehaves on Android 13 and later. The write-permission dialog still asks for storage access, which Android never grants to this app there. The "default" ringtone saved at first launch is also a generic default link, not the ringtone the phone actually uses. Turning the feature off should put back the user's real ringtone, and the home-screen tests should prove this without faking grants or preferences.

In this test class, the ringtone tests work around the app instead of going through it. The write-settings test grants WRITE_EXTERNAL_STORAGE first, which hides whether the dialog can finish when storage access is never granted. The ringtone-switch test writes the saved default straight into SharePrefUtils and never runs the splash code that normally stores it. The dialog will now hide its storage row and treat storage as granted from Android 13, probably the SDK these tests run on. The splash will now store the value from getActualDefaultRingtoneUri, the phone's real ringtone. So I drop the storage grant and its import. That way the cancel path only has to deal with write settings.

For the switch test, I set Settings.System.RINGTONE to content://media/internal/audio/media/7 and call AppHost.launch(), which probably runs the splash so that it records that URI. The test then checks that turning the switch off restores exactly that value. The rest of the test stays as it is. One case to keep in mind: if the device has no ringtone, the splash stores nothing.